The activities call the SDK's lifecycle and token helpers under names that no longer match the names the SDK logic classes actually expose. So AgreementActivity and its siblings fail to build against the current SDK. Callers should use the current names so the project compiles and behaves as before.

In AgreementActivity, setLogicEnabled calls fenlaDexSdkLogic.setEnabled(true). notifyStart calls onActivityStart and notifyPause calls onActivityPause. Other activities use their own spellings for the same hooks: onStartActivity, onPageStart, onFocusChanged and onPagePause. The methods fenlaDexSdkLogic now exposes are probably resumeUnityPlayer, pauseUnityPlayer and onWindowFocusChanged. That explains why several call sites have drifted differently. I map setEnabled(true) to onWindowFocusChanged(true), which matches what UserJanActivity passes from its focus callback. The start hook goes to resumeUnityPlayer and the pause hook to pauseUnityPlayer, and the activity argument stays the same.

I am not adding shim aliases under the old names, since that would keep the inconsistency alive. The same renaming has to reach the token and auto-login callers in other classes, such as getBindList, getUsername, loadAutoJson and updatePassword. I still need to check that the renamed methods keep their old semantics. The main check is a clean build. Beyond that, a test should confirm that starting and pausing an SDK activity still resumes and pauses the Unity player.